Aerobar type 1 snippets still have no place in the edu UI kit's renderer list. It is one of the snippets left in pending/. So a curated list containing aerobar 1 data cannot show it through the UniversalAdapter built from EdSnippetDataUtils, and taps on it cannot reach the host. Aerobar 1 should render like the other snippets already in the build, with its interactions delivered to the host.

Right now EdSnippetDataUtils builds one renderer per snippet data type, each handed the shared `interaction`, and a UniversalAdapter made from that list shows whatever the curator produces. Aerobar 1 is not in that list. The doc comment still names it among the pending/ snippets, so aerobar data has no renderer to pick it up. The fix follows the established pattern. I construct `AerobarType1Renderer(interaction)` alongside BottomContainerType1Creator and the rest, and remove aerobar from the pending note. I do not special-case it or give it its own interaction parameter.

For that renderer to accept `interaction`, SnippetInteraction has to extend `AerobarType1View.Interaction`, just as it already extends each other view's listener. Its pending comment needs the same edit. Every host implementing SnippetInteraction then probably has to implement the new callbacks, and I need to check that they compile. Aerobar is not a video or pager snippet, so it should not need `lifecycleOwner` or `fragment`. A test should pin down two things: aerobar 1 data in a curated list binds through the renderer list, and a tap on it reaches the host.